The database row classes, such as TagRow, check their constructor parameters and compare fields in equals through calls like i3.k_2.e and i3.k_2.a. Those names say nothing about what they do, so anyone reading or changing these classes has to go look up the helpers before they can trust a null check or an equality test. I'd like these classes to use the standard, self-describing Kotlin runtime checks instead, so the intent is obvious at a glance. The behaviour must stay exactly the same, and the data-layer classes should be updated consistently.

Today the TagRow constructor passes id, title and type, each with its parameter name, through i3.k_2.e. The six Integer fields are not checked and may be null. In equals, every field except type goes through i3.k_2.a, and type is compared with != by reference. The doc comment on the constructor names i3.k_2.e as well. Nothing is actually broken. The problem is that the helper names are unclear. I read i3.k_2.e as a not-null parameter check and i3.k_2.a as a null-safe equality test, but I still want to confirm that before swapping them.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and importing that class. I'm also updating the doc comment so it names the new call. java.util.Objects.requireNonNull and Objects.equals would also be readable. However, the exception thrown and its message format for a null argument could then differ from what Kotlin callers of these classes get, and I don't want any behaviour drift. Staying with the Kotlin helpers also matches the other row and request classes in the package, such as ItemRow, TagItemRow, Deletion and BulkPersistRequest, which get the same treatment. The type check stays a reference comparison. The Integer fields stay nullable and unchecked in the constructor.

The edge cases are in equals. Two nulls in the same Integer field must still compare equal, and a null against a value must not. Two distinct Integer instances holding the same value must compare equal, and areEqual handles that because it falls back to equals. Tests should cover these cases:
- passing null for id, title or type throws, and the message names the matching parameter;
- rows with nulls in the timestamp and colour fields are equal to identical rows;
- equal values boxed as separate Integer objects still make two rows equal.